The events data layer no longer compiles against the updated network and groups modules. The network module's group-type enum has been renamed, and the group model now exposes its membership flag under a different accessor. Converting a Group into an EventGroup needs to work again, with the same behaviour as before.

Right now toEventGroup builds an EventGroup from a Group. It passes the id, name, description and avatar URL straight across. The member count fills both count slots, the type is always GroupType.EVENT_GROUP, the list starts as EmptyList, and the membership flag comes from group.isMember(). The network module now names the enum GroupTypeRemote, and Group probably offers isJoined() instead of isMember(). Both references break. The fix is to point the import and the constructor argument at GroupTypeRemote.EVENT_GROUP and to read the flag through isJoined(). Everything else stays as it is.

I could add a local alias or a wrapper to soften the rename. That would only keep the old name alive in one place, so I'll follow the new API directly. Other callers across the project are being moved to the new accessors in the same sweep, so the remaining uses of GroupType and isMember still need a look. A test should check that a joined Group maps to an EventGroup with the joined flag set, the EVENT_GROUP type, an empty list, and the member count in both count fields.